The class in com.google.android.gms.common that carries a connection's outcome (status codes, an optional resolution PendingIntent and a message) has the meaningless name b_2. That makes the parcel-reading code and every caller hard to follow. It should have a descriptive name, ConnectionResult, so readers can tell what the status field holds and callers can refer to it clearly.

Right now ParcelCreator refers to com.google.android.gms.common.b_2 in three places. In one case it declares a local named status and fills it through ParcelReader.createParcelable using b_2.CREATOR. Case 16 of the create path builds a b_2 from two ints, a PendingIntent, a string and an optional int. Case 16 of the array path returns new b_2[i]. The name b_2 says nothing, even though the fields clearly describe a connection result. I am renaming the class to ConnectionResult and updating these references to match. The switch case numbers, field reading order and constructor arguments stay exactly as they are, so the parcel format does not change. This is a rename only, not a behaviour change.

The class itself has to be renamed, and its CREATOR has to keep working under the new name. Every other file that imports or casts to b_2 also needs updating, or the build breaks. Those still need a search across the project. Neighbouring classes with similar names, such as d_2, look just as unclear, but I am leaving them alone here to keep this change narrow. A test should write a ConnectionResult to a Parcel, read it back through case 16, and check that both ints, the PendingIntent, the string and the optional int survive. It should also check that the array path returns a ConnectionResult array of the requested length.